The parameter screen for 9-series devices has a private helper named reFreshData, with an odd capital F that breaks the usual camelCase spelling. The Javadoc that refers to it copies the same spelling. Elsewhere, a utility parameter is named boo, which says nothing. These names should read naturally so the code is easier to search and maintain. Behaviour must stay exactly the same.

In this fragment, reFreshData(boolean isDefault) fills the views from mDevice9SeriesParamBean. It sets the device name label, then the frequency and curve views, and so on. It is called in two places: once with false during view setup, and once with true from the tv_default click, right after ModelConfig.applyModelDefaults. The comment above the argument-handling method also mentions reFreshData by name. I'm renaming it to refreshData. Because the method is private, every reference lives in this class: the declaration, the two call sites, and the Javadoc mention. Nothing outside the class can break.

I'm keeping the boolean parameter and both call arguments as they are. Splitting the method into two named variants would be a larger change than a naming cleanup calls for. In the same pass, CommonUtil.setStatusStyle's parameter boo becomes selected, which matches its doc comment about the red-versus-gray style. A parameter rename does not affect callers. No test needs new assertions. The only thing to confirm is that the project compiles and the screen still refreshes the same way, both on first load and after restoring defaults.